SDK and app log lines never reach the log file under the dravaren folder on external storage. Opening the reading screen initialises the SDK, but the file stays empty, so field logs are useless for bug reports. Lines logged while the SDK runs should land in that file in order, each tagged with the app's package, level and tag, followed by the logging site and message. Initialising the SDK more than once, as the screen can, must not open extra files, and must not cut logging short for another active user.

Right now LoggerService.start only installs the crash handler, and stop does nothing, so LogDumper is never started by the SDK. Even if it were, recordLog has an empty body, so every line is thrown away. LogDumper.start is also not guarded: each call prunes the log directory, makes a new single-thread executor and opens a new timestamped file. LogDumper.stop throws a NullPointerException if start never ran or stop already ran.

Each SDK init goes through LoggerService.start, so repeated inits are normal. I want LoggerService.start and stop to drive the dumper, and the dumper to count starts. Only the first start prunes and opens a file, and only the matching last stop shuts the executor and closes the writer. A plain started flag would let the first stop close the file while another init is still running, so a counter fits better. A stop with no start is ignored instead of throwing. start, stop and recordLog become synchronized. recordLog hands the line to the single-thread executor, which keeps lines in order, probably through the existing writeLogLine. It does this only when the executor and the writer both exist. While stopped, or if the file failed to open, the line is dropped quietly.

The test should init the SDK the way the reading screen does, then log through both the SDK's and the app's LogUtils. Writes are asynchronous, so it polls the .log files under LogDumper's private ROOT, read by reflection, until the app line shows up. It then pins down exactly two LoggerTest lines, with the second carrying com.solvevex.huiben, level I, the method and line, and the message.